Lint flags the explicit casts around findViewById calls in CategoryFragment and in the adapters and fragments that share its pattern. The casts are redundant, since the method now infers the target type. Tidy these view lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In CategoryFragment.initViews, loginSliderLinear, teamDetailRelativeLayout and textSignIn are each assigned from rootView.findViewById with an explicit cast to LinearLayout or RelativeLayout. With a generic findViewById, which the project probably has from a recent compileSdk or AndroidX, the return type is inferred from the field, so the cast adds nothing but noise and a lint warning. I drop the cast and keep the plain assignment. I don't replace findViewById with view binding or ButterKnife. That would be a much larger change across the project, well beyond removing casts.

The field types fix the inferred type, so a wrong view ID still fails with a ClassCastException at the same point as before. Behaviour doesn't change. The same cleanup applies to the view holders in HomeFragmentAdapter, HomePageRecyclerViewAdapter, SearchRecyclerViewAdapter, SectionListDataAdapter and SeeAllAdapter, and to ProductFragment and WishListFragment. No new test is needed. A successful compile, and the existing screens inflating and binding as before, is enough to confirm the change.